Merging a moved table into another ticket loses information. A menu's article and its component keep their old line numbers instead of following the menu to its new position, so numbering collides with this ticket's own lines. The moved table's payment, especially a restaurant voucher, also does not count toward the amount paid or the voucher total. After a merge, line numbers should run in order and all payments should be counted.

The renumbering helper reads `nombre` from the parent and returns at once if it is missing. That early return is right when moving top-level lines. But nested containers recurse with `move` false, and a menu line without `nombre` then stops before its children are touched. So a moved menu becomes 6 while its article and component stay at 3 and 4. When not moving, I will treat a missing `nombre` as 0 so the children are still renumbered, and keep the early return when moving. Some children may have no `numero`, so I add `deltaIx` only where the attribute exists rather than assuming it.

On the payment side, the merged `acompte` carries mode, currency and amount but no `tr`, and the receiving `encaissements` keeps its old `montant`. Paid and voucher totals probably read those, so I will add the merged total to `montant` and copy `tr` from the first merged payment, defaulting to "non". The test builds two ticket copies from the same base XML, each with table 7, one paid 5.00 in cash and the other 9.00 in vouchers. It merges them and checks that every numbered element under lignes reads 1 through 8 in document order, that `getPaidAmount` is 14.00, and that `getCardTotal` is 9.00.